When a programmatic pull refresh is requested while a refresh is already in progress, the view starts a second one. That can make the listener load twice and disturb the header state. A request that arrives during an active refresh should be ignored.

doPullRefreshing posts a delayed Runnable that ends up in startRefresh(showHeader). Today startRefresh checks only whether a listener exists. If there is none, it resets the header; otherwise it goes ahead. It never looks at the refreshing flag, which the class already tracks and uses to pick between "正在刷新..." and "下拉刷新" in showState. So a call landing while a refresh is still running starts another one, probably notifying the listener a second time and re-running the header logic. Because the call is delayed, the guard has to run when the Runnable fires, not when doPullRefreshing is called. Putting an early return on refreshing at the top of startRefresh covers that, and it also covers any other path that reaches startRefresh.

I'll update the doc comment on doPullRefreshing to state the new behaviour. I still need to check that refreshing is cleared on every completion path, or later requests would be dropped forever. A test should start a refresh, call doPullRefreshing, and assert the listener fires only once. It should then finish the refresh and confirm that a fresh request triggers the listener again.